The publish methods on the publish model use parameter names that misdescribe what they carry. In the photo-news overload the list of image paths is called `tag`. In the two video overloads the video file path is called `content`, and the doc comments have to explain that away. Anyone writing or reviewing a caller can easily pass the wrong thing. The names in the interface and its implementation should say what each argument actually is, and behaviour should stay exactly as it is.

Today `publish(builder, title, content, tag, typeId, listener)` loops over `tag` and compresses each entry into a file sent as img0, img1 and so on. So `tag` is really a list of image paths. The two video overloads take `content` and wrap it in `new File(content)` under the "video" key for "/publish/wuli" and "/publish/video". That is a path, not text. The comments on the video overloads ("content is its path") exist only because the names are wrong. The photo overload really does have a textual `content`, which makes the reuse of the same name for a path in the video methods worse.

I'm renaming `tag` to `imgs` and the video `content` to `videoPath`, in both `PublishModel` and `PublishModelImpl`, and trimming the comments that no longer need to explain the names. I'm not reordering parameters or changing types. Java overload resolution depends only on types, so call sites keep compiling and no caller has to change. The request keys ("title", "content", "typeId", "imgN", "video") stay byte-for-byte the same, and that is what matters to the server. Since parameter names don't affect behaviour, no new test is strictly needed. An existing test, if there is one, would pin that the photo overload still sends one compressed img entry per path in order, and that the video overloads still send the file under "video". I'm also applying the same kind of cleanup to similar misnamed parameters in the comment and like methods elsewhere, keeping their keys unchanged.